The home-tiles test in HomeAndToolsTabTest opens every home tile and checks which screen comes up. Now that the phone has a shared storage volume, the 解压 tile asks for all-files access as it opens. The test should behave like a phone where that access was already given, so the tile lands on its own screen.

Today homeTilesOpenTheirScreens calls AppRun.toMain and then walks a list of triples: a tile label, the expected activity class and an optional extra. It clicks each tile and checks the screen it lands on. Other parts of the harness are changing at the same time. The fake media provider can now index a real volume, and the start command copies a storage folder into the phone. With that in place, the 解压 (extract) tile probably asks for all-files access on opening. The test does not answer that request, so the tile would stop at the request instead of reaching its detail screen.

I could make the loop answer a permission dialog for that one tile. I prefer to grant the access once, right after toMain, through a helper grantAllFiles that lives beside the activities in qweactivity. Then every tile runs as it would on a phone that already has the access, and the test stays a check of where each tile goes. I still need to check that grantAllFiles exists there or is added with this change. The test should confirm that 解压 reaches its screen with no prompt coming up first.